The detail pages for steps and goals can't get what they need from the device manager. They need the user's goal settings, the manager through the name they call it by, and the bound watch's step records for a given day, sorted by date. Step records can be wanted by the hours of that day, as history. Without this access those pages can't load or show their data, so it should be provided.

Today DeviceManager holds the bound watch's record and the user's profile. It offers userInfo() and static accessors such as getUserManager() and current(), all returning the same singleton. It has nothing for step data. The detail pages ask for the goals through getGoalSettings(), ask for the manager through getCurrent(), and want a sorted list of StepBean for a date. So I'll add those names as thin aliases rather than rename call sites. The goals live on UserInfo, so getGoalSettings() simply returns the profile. This matches how DeviceInfo now exposes distanceGoal by reading the profile through the manager.

For steps, I'll add a static queryStepList(date, isHistory, sort). It uses krealmextensions querySorted on the "date" field and passes a StepQuery built from instance.currentMac, isHistory and date. I still need to check that StepQuery exists with that constructor, and that it selects the day's hourly records when isHistory is set. A test should pin down three things: only the current MAC's records for that day come back, the isHistory flag switches to hourly records, and ascending and descending order both hold.